PopupDismissTouchListener stores its PopupTransitionConfig in a field named `instruction`, and onTouch copies the fields into locals and returns a flag that is always true. Readers are misled about what the listener holds and whether it ever returns false. Clean it up without changing touch behavior.

Right now the listener keeps a PopupTransitionConfig in a field called `instruction`. At the top of onTouch it copies both fields into locals named `config` and `owner`, and it declares `bool = true`, which is returned at the end. In the lines I'm changing nothing ever assigns `bool`, so the final return is always true. Naming the field `config` fits its type and how it is used. Once the field has that name, the local copies are pointless and I can read `config.dismissable` and `owner` straight from the fields. Returning a literal `true` states plainly that a non-dismissable popup consumes every touch.

This is only a rename plus removal of redundant locals, and the listener's behavior should stay the same. Before I drop `bool`, I need to read the middle of onTouch and confirm nothing there reassigns it. The field is public, so anything that reads `instruction` from outside also needs to be checked and renamed. A test should show that a non-dismissable popup returns true and calls performClick, and that a dismissable one behaves the same as before on ACTION_UP and on other actions.